In HomeCategoryListPresenterImpl, the private getFilterData1 method names its parameter listurl1 even though it receives a filter URL. The name is misleading when reading the filter-type-"1" path. Rename it so the code says what the value actually is, with no change in behavior.

Right now getFilterData1 takes a String named listurl1 and passes it straight to homeCategoryListInteractor.getFilterData1. That call subscribes on the io scheduler, observes on the main thread, and delivers a LanmuKeyBean1 to the view. The value is the filter endpoint for filter type "1", not a list URL, so the name invites confusion with the list-loading path elsewhere in the presenter. I'm renaming the parameter to filterurl and updating its single use in the interactor call.

This is a pure rename. The parameter is private to the method, so callers pass it positionally and don't need changes. The scheduler setup, the subscriber and the view callbacks stay exactly as they are. I'm not touching the interactor's own parameter naming here. It may deserve a look for consistency, but that's separate. No new test is needed. Existing behavior for the filter-1 request should stay identical.